The onboarding composables, including this message input field, call null-check and equality helpers through the opaque `U5.j` class: `e` for parameter checks, `a` for equality, and `d` for expression checks. A reader cannot tell from the name what those calls do. The aim is for these sites to use the standard Kotlin intrinsics, so their intent is obvious and stays consistent across the onboarding package. Runtime behaviour must not change.

In the `MessageInputField` lambda body, the `innerTextField` argument is null-checked with `U5.j.e(innerTextField, "innerTextField")`. Then, both when laying out the row and when laying out the box, the composer's stored key hash is compared with `U5.j.a(composer.K(), ...)` to decide whether `B.t_2.o` writes the hash. The call shapes match `checkNotNullParameter` and `areEqual`: one takes a value plus a parameter name, the other compares two objects. Reading the code means remembering that mapping. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I'll do the same in the sibling files, `OnboardingScreens`, `BookingCard` and `ButtonContentLambda`. In `BookingCard`, `U5.j.d` becomes `checkNotNullExpressionValue`.

I prefer calling the real intrinsics over keeping `U5.j` and adding comments or a wrapper, because the intrinsics are the canonical names. The argument strings carry over unchanged, so any error text stays the same. I still need to confirm that `U5.j.a` is plain null-tolerant equality. If it differed, for example by treating two nulls differently, the key-hash branch could change. The `composer.O || ...` short-circuit stays as it is.

A test should compose the field and check two things. First, a null `innerTextField` still fails with the "innerTextField" name. Second, recomposing with an equal key hash skips the write, while a new node or a changed hash still performs it.